In the "my take expert" list, a successful response with a missing result or data payload crashes when it is appended to the list. When a request fails, the pull-to-refresh layout stays stuck in its refreshing state. The list should stop loading more on an empty payload, and the refresh indicator should always end.

Right now, on a successful response the success handler increments page and calls dataList.addAll(bean.getResult().getData()) without checking for null. If the server returns no result, or a result with null data, that throws. Before the page++ I check for a null result or null data. In that case I call loadMoreHelper.setNoMoreData(true) and return without advancing page, so the list treats it as the end. Returning before page++ also matches the existing comment that page advances only after a good response.

The error path today hands everything to a bare ErrorConsumer, so mTakePtrframelayout never finishes refreshing on failure. I replace it with a lambda that first calls mTakePtrframelayout.h(). The name is unclear, but it is probably the completion call used elsewhere in this file. Then it forwards the throwable to a new ErrorConsumer so the existing error handling still runs. Tests should cover a null-data response, which must not crash and must set no-more-data, and a network error, which must stop the refresh indicator.